The configuration summary screen only partly sums up the model. The motion and layouts blocks get a rough text built once when the screen is entered: the trajectory type plus the Java class names of its axes, and each layout's name with its scan count. The job details block and its logo stay empty. If the model changes while the summary is showing, nothing updates. The summary should show the same information sheets used elsewhere for the motion, the layouts and the job details, plus the job logo, and it should keep following the model.

Today the summary presenter overrides entryRoutine and writes two strings into editor panes. It gets the motion trajectory from the reglage node and passes it to describeTrajectory. It gets the layout acquisition from the application's family node and passes it to describeLayouts. Both methods build small HTML fragments by hand. The trajectory one prints the trajectory type and then getClass().getSimpleName() of the first and second axes. The layouts one prints each name, with "<" escaped, and the scan count in parentheses. Both return an empty string when their input is null.

There are three problems. The text is computed only on entry, so it goes stale if the model changes while the summary is visible. Class simple names are not text a user should see. And the recording block's editor pane and the job details image panel are never filled at all, even though the screen has them and the recording screen already knows how to describe job details and load a logo.

The fix I want is to stop formatting here and reuse the project's information sheets. I'll attach them through synchros in the method where the actions are wired, so they live as long as the presenter and follow their nodes. There are three of them. InfoReglagesDistanceResume is built on the motion node and goes in the distance pane. InfoLayouts is built on the layout acquisition node and goes in the layouts pane. InfoJobDetails is built on the job details node and goes in the recording summary's editor pane. Each one is created with InfoFactory.createInfo and wrapped in a SynchroInfoPanel on its pane. I could keep entryRoutine and refresh the strings on events instead. But that duplicates formatting the info sheets already do, and it still misses changes that arrive while the screen is shown. Node-driven synchros avoid both problems, and they remove the null handling from this class. With that done, entryRoutine, describeTrajectory, describeLayouts and the uimodel imports all go away.

For the logo I don't want a second copy of the path-to-image logic. The recording presenter needs to expose it as a static builder, buildLogoImageNode, which takes the job logo path node and returns a node whose value is the image. I then bind that node one-way to the summary's image panel "image" property with createUniSynchro. That means a change in UiRecordingPr as well. It probably computes the image from the path through the image provider, and I need to check how it behaves with an empty path or a file that no longer exists. The summary should show no logo then, not fail.

Edge cases to think through are mostly in the info sheets. A missing trajectory, no layouts, and layout names containing markup were all handled by hand before. I should check that the info classes cope with empty nodes the same way and escape user text. I should also confirm that the job details node and its logo path node always exist under the reglage node, because I dereference them during setup rather than on entry.

A test should open the configuration summary the way Home's Start does and check several things. The distance, layouts and recording panes should be non-empty and reflect the model. Changing the trajectory or a job field while the summary is showing should update the corresponding pane without re-entering the screen. Setting a logo path to a real image file should put an image in the job details panel. Clearing the path should remove it.